Product images across the app's list adapters, dialogs and detail screens are loaded through the `ImageLoader3` utility. We want every one of these image loads to go through the app's Glide-based image loader instead, so that image loading uses one library and behaves the same on every screen. Scale type, placeholder and error drawables, and the rest of each screen should stay as they are.

Right now `SpecialGoodsAdapter` loads two kinds of images through `ImageLoader3.loadImage`: the header logo from `specialInfo` (an empty string when it is null) and each goods item's logo. Both calls pass FIT_XY, `R.drawable.img_default` and `R.drawable.img_load`. The same five-argument call appears in `MaterialAdapter`, `CourseAdapter`, `HouseListAdapter`, `GoodsAdapter`, `OrderDetailAdapter`, `BuildOrderAdapter`, `GoodsListAdapter` and `SpecDialog`. The goal is to move all of them to the Glide-based loader so the app stops depending on the old loader.

The least risky route is to give the Glide loader the same static signature as the old one and change only the class name at each call site and in each import. The alternative is to call Glide's builder directly in every adapter. That would repeat the placeholder and error wiring everywhere and make the change harder to review, so I'm not doing it. I still need to check whether the Glide version handles an empty string the way the old loader did (the null-`specialInfo` header case), and check the order of the two drawables so default and loading images don't end up swapped. Recycled views matter too: Glide should cancel the earlier request for the same ImageView. I also need to search the rest of the project for any `ImageLoader3` references I missed. A test should check that a bound view shows the loading drawable first and the default drawable when the URL is empty or invalid.